Several of our hand-maintained Dagger factory classes import Dagger and javax types under confusing aliases. Factory is imported as Factory2, Provider as Provider3, and DoubleCheck as Providers. These names hide what the types really are, and Providers in particular reads like a different Dagger utility than DoubleCheck. Anyone comparing these factories with generated code or Dagger docs has to translate the names in their head. I want these factories to refer to these types by their real names so they read plainly and stay consistent with each other. Behaviour must not change.

Hw43LFlowControllerFactory imports dagger.internal.Factory as Factory2, dagger.internal.DoubleCheck as Providers, and javax.inject.Provider as Provider3. Those aliases are then used throughout. The constructor parameters and the four stored provider fields are typed Provider3. The class implements Factory2 of Hw43LFlowController. get() wraps the interactor and cow client providers with Providers.lazy, and the companion create() takes Provider3 arguments. The aliases add nothing. No name clash in the file needs them, and "Providers" actively misleads, because what is called is DoubleCheck.lazy. The numeric suffixes are unclear and give a reader no hint of meaning.

The fix is to import each type under its own name and update every use. Factory, DoubleCheck and Provider all become plain imports. I could keep the aliases and only add a comment explaining them, but that leaves the confusion in every signature. Dropping them costs only a mechanical rename. The same pattern appears in InRentalBleConnectionSupervisorFactory, WelroNiaStateRestorationForegroundPresenterProvider and SyveFenCowInteractorProvider. Those get the same treatment so the factories stay consistent. Each file's imports and type references change, and nothing else does.

The one edge case to check is whether any file also imports a different type called Provider, Factory or DoubleCheck. Once the alias goes away, that would collide. In this file the only other imports are CowStatusPort, FeatureToggles, dagger.Lazy and OfflineRentedVehicleRepository, so there is no conflict. The Lazy import is already unaliased and stays as it is. In SyveFenCowInteractorProvider, FeatureToggles comes from feature.config rather than app.config, but that is unrelated to the rename. I still need to check that file for a second Provider-named type, since its class name ends in Provider. Behaviour stays the same. get() still builds a new controller on each call, passes DoubleCheck.lazy wrappers for the interactor and client, and resolves the repository and feature toggles eagerly, as the doc comment describes.

No new test logic is really needed, because this is purely a naming change. Compilation is the main guard. If a test exists, it should pin down that create() followed by get() returns a fresh Hw43LFlowController each time. It should also check that the interactor and cow client providers are not invoked until the Lazy values are first read, while the repository and toggle providers are invoked during get().